Every place that puts a link info under LINK_INFO in a Bundle has to cast it to Serializable by hand. A wrong type only fails at runtime with a cast error. Link info should go into bundles directly, so the compiler catches a non-serializable value instead.

Today NewSchemeDetailFragment's start helper calls putSerializable("LINK_INFO", linkInfo as Serializable?). The pager adapters ExpBallPagerAdapter and ExpPaperAdapter cast createLinkInfo() with as Serializable. The comments admit these casts throw if the value isn't Serializable. The real cause is that the link info type isn't statically known to be Serializable. The fix belongs in the type itself, not in a safer cast at each call site. I expect LinkInfo, and probably whatever createLinkInfo() returns, to declare Serializable. I still need to check that its fields serialize too. Once that holds, I drop the casts, the java.io.Serializable imports, and the comments that describe the cast.

On edge cases: a null linkInfo here still stores null under LINK_INFO, because putSerializable accepts a nullable value. In the adapters, the old non-null cast would also have thrown on null. Whether createLinkInfo() can return null needs a look. A test should round-trip LINK_INFO through a Bundle, with both a real LinkInfo and a null one.